Several Robolectric test classes each keep their own copy of the same helpers: the delayed "tap" on a view, and the job-scheduler shadow that records work handed over by JobIntentService. These copies drift apart and some tests reach into other test classes for them. One shared version for the main-screen tests is wanted, so each helper has one definition to maintain.

WorkManageActivityTest has a private static tap(View). It idles the main looper for two seconds, performs the click, then idles again, so a tap is not treated as coming too soon after the last one. MeFragmentTest has the same method with package visibility, and MeToolsTest calls it through MeFragmentTest. VersionCheckTest and MeToolsTest each declare their own ShadowWorkQueue on android.app.JobSchedulerImpl, and the two differ only in the visibility of the work list. I am moving tap and ShadowWorkQueue into MainTestSupport, which already holds open, tab and loginToMain.

In this file I drop the private tap and statically import MainTestSupport.tap. The Looper and Duration imports here probably become unused and need checking. The shared tap must keep the exact two-second idle, then click, then idle, or existing tests could change behaviour. The shared work list has to be public, since tests in the me package read it. The @Config annotations should point at the shared shadow. The tests themselves should pass unchanged.